The group option screens read cached preferences and account data through `Treasure.a(...)` and log through `Logger.a(...)` and `Logger.b(TAG).a(...)`. These single-letter names are unclear, and they probably do not match the entry points the libraries expose. That makes the screens hard to read and likely keeps them from building against the current libraries. The calls should use the libraries' normal, readable methods for reading stored preferences, for debug logging and for tagged logging. Locating, district selection and contact loading must behave exactly as they do now.

In this activity, `Treasure.a(context, UserPreference.class)` fetches the saved `LocateInfo`, which seeds province and district. `Treasure.a(GroupOptionActivity.this, UserAccount.class)` gives the account that `loadContacts` passes to `ContactDbService`. Several `Logger.a(...)` calls trace `onLocationChanged`, the located city and cityId, the `DistrictResult`, and the matched district. The names `a` and `b` say nothing about what they do. I take the library's preference accessor to be `get`, its debug log to be `d`, and its tag selector to be `t`. That is why I use `Treasure.get`, `Logger.d` and `Logger.t(TAG).d` rather than keeping the current names.

I could add a local wrapper that keeps the old names, but that would hide the real API and add a layer nobody needs. Renaming at each call site is the plain fix. Arguments stay as they are, so the same objects come back and the same messages are logged, now at debug level. I leave the map SDK names alone: the `a(DistrictResult)` callback, `districtResult.a()` and `itemsss.c()` belong to a different library and are not part of this cleanup. The null check on `locateInfo` and the `list != null && list.size() > 0` guard stay as they are.

The same call forms appear in sibling screens, so they need the same rename. `GroupOptionNewActivity` reads `UserAccount`, `PoType` and `LocateInfo` and logs with a tag. `PoOptionActivity` and `PoOptionNewActivity` use `Logger.a` with extra arguments, including `new Object[0]`. I will still search the project for any remaining `Treasure.a` or `Logger.a` calls. To check the change, the project must compile, and a manual run should show the saved location pre-filling the city and district, a fresh fix updating `tvCity`, the located district preselected in the adapter, and contacts loading for the current account. The log lines should still appear.